Several classes name their locals after synthetic receivers, such as `$this$koinApplication` and `this$0`. These names are hard to read and search. Give those locals plain descriptive names in the Koin initializer and the click and observer classes, without changing behavior or the null-check messages.

Right now `KoinAppInitializer.invoke` takes a parameter called `$this$koinApplication`. It null-checks it with `Intrinsics.checkNotNullParameter` under that name, builds the `ServiceModule` module and hands it, along with `FeatureModule.module` and `CoreModule.module`, to `modules(...)`. The name is awkward and sticks out, and the listener and observer classes have the same problem with `this$0` locals. I'll rename the parameter to `koinApplication`. In the listeners I'll name each local after the field it is copied from, such as `holder` or `fragment`.

The string literals passed to the null checks stay exactly as they are: "$this$koinApplication", "this$0" and so on. They are what show up in an exception message, so changing them would change behavior. Only identifiers change. The module list and the order of the `modules` call stay the same. A test should confirm that a null argument still fails with the original parameter name in the message, and that the same modules still load. The other affected files probably need the same careful rename with the literals left alone.